BitmapSubscriber, the bridge from a Fresco image request to a load listener, still depends on the old BitmapLoadCallback type from the imageloader package. The rest of the image code, ImageImpl included, already works with ImageLoadListener. Make the subscriber take and store the same listener type so it fits the current listener API.

BitmapSubscriber subscribes to a Fresco data source of CloseableReference<CloseableImage>. It holds a back reference to ImageImpl, a listener, and an Executor, and its documented contract is that every callback is skipped when the listener is null. The listener field and the constructor parameter are typed as BitmapLoadCallback. ImageImpl already imports ImageLoadListener, so the subscriber is the part that still points at the old callback package.

The fix is to swap the import, the field type, the constructor parameter and the class comment over to ImageLoadListener. The null-skip contract stays as it is. I could keep BitmapLoadCallback and adapt between the two types, but that keeps a dependency on the old package alive for no benefit.

Still to check:
- whether ImageLoadListener has the same method names and signatures the callback bodies call. If they differ, those call sites need updating too.
- every place that constructs BitmapSubscriber, probably in ImageImpl, to confirm it passes an ImageLoadListener.

A test should pin down two things: success and failure reach the listener, and a null listener causes no exception.